The dial bar code has confusing names. The method that builds, without launching, the intent behind a shortcut button is called findActivityForIntent2. That name does not say what it does, and the "2" suggests a leftover duplicate. In skinMiddleButton, a local holding a drawable resource id is called dbDrawable, which reads like a Drawable object. Rename these so they describe what they hold and return, so the code is easier to maintain. Behavior must not change.

findActivityForIntent2 takes a button number and returns an Intent. For the add entry and for unmatched codes it returns a bare Intent. Its doc comment says it must stay in step with findActivityForButton, which launches the intent instead of returning it. The name swaps the roles: it says it finds an activity, but it builds an intent for a button. The trailing 2 carries no meaning. I'll call it findIntentForButton. That name pairs clearly with findActivityForButton and states the input and the output. In skinMiddleButton, dbDrawable holds the int from getIdentifier and is then passed to getDrawableNoRootInflator next to middleDrawable. The similar names invite confusion, so I'll rename it iconId.

Within this file the method has two callers. One fills mIntentArrays for each index i with button number i+1. The other, in the validity pass, builds the intent for each i and checks it with Launcher.isIntentAvailable to set mValidIntents. Both keep the same i+1 argument. The method is package-private, so other classes in the package could call it. I still need to search the project for any other reference to findActivityForIntent2 before renaming, though I expect none. I'm leaving findActivityForButton and the doc comment's wording alone, since the comment already names findActivityForButton correctly.

This is a pure rename, so there is no new logic to test. A check should confirm that mIntentArrays and mValidIntents come out the same for each shortcut index. It should also confirm that the middle button still resolves "dialbar_center_button_all" and is skinned only when the result is a TransitionDrawable.